The client initializer registers its HUD render, end-of-tick and screen-init handlers through explicit casts to the Fabric callback interfaces. The casts are noise and make the registrations harder to read. The registrations should be plain method references with the same behavior.

Today `BelvaFenClient` registers `MaterialHud.INSTANCE::render`, `ClientTickHandler::onClientTick` and `ClientScreenEvents::onScreenInit` with casts to `HudRenderCallback`, `ClientTickEvents.EndTick` and `ScreenEvents.AfterInit`. Each `register` call already names its functional interface as the parameter type, so the target type is inferred and the casts add nothing. A method reference can't be ambiguous here unless `register` is overloaded, which it probably isn't for these events. The compiler will tell me if it is. I'm dropping the casts and keeping the method references rather than switching to lambdas, because the references are shorter and keep the handler names visible.

The same cleanup applies across the project. That covers the server initializer's tracker registrations, the varargs `Object[]` in the bind toast, the `IConfigScreenFactory` cast, the `(Object)` casts in `ClientScreenEvents` (along with the imports that become unused), and the widget casts in `BVConfigScreen`. There's no behavior change to test. A clean compile is the main check. After that, a quick in-game look that the HUD draws, keys still poll, and the bind button still appears on the schematicannon screen.